The loopback connect-with-retry helper used by the tests is copied into more than one test class. ExampleTest has its own private version, and TCPFilterTest's PlainClient has an inline variant of the same loop. Any change to the retry count, sleep or read timeout has to be made in every copy. The tests should share one helper so they all connect the same way.

ExampleTest defines a private static connect(int port). It tries to open a Socket to InetAddress.getLoopbackAddress() on the port. On IOException it sleeps 100 ms and tries again, and on attempt 50 it rethrows. Once connected it sets a 5000 ms SO_TIMEOUT. PlainClient in TCPFilterTest repeats this logic inline: it loops on a null socket and sets the timeout after the loop. The two copies do the same thing, and they can drift apart. RecordingFilter is already the shared test-utility class, with helpers like await and get. I'll move connect there as a public static method and add a short doc comment covering the roughly five-second retry window and the five-second read timeout.

In ExampleTest, both the listener on 20123 and the sender on 20122 will call RecordingFilter.connect. That makes the IOException and InetAddress imports unused, so they go. PlainClient's constructor shrinks to a single call. The semantics stay exactly the same: the same attempt bound and sleep, the same final exception rethrown, and the same timeout. So no test should change behaviour; each existing test that starts a server and connects to it should still pass. TCPFilterTest's imports of IOException and InetAddress may no longer be needed either, and that still needs a look.